When the album/collection screen is recreated, for example after a rotation or after the system restores it, a second album list fragment gets stacked into the same container on top of the restored one. Pull-to-refresh then acts on a list that may not be the one the user sees. A rebuilt screen should show exactly one list, and refresh should act on that list.

Right now MyAlbumActivity.onCreate always builds a new MyAlbumFragment from the IN_MEMBER_ID extra and adds it to R.id.myfragment. On recreation the FragmentManager has already restored the old fragment into that container, so after the add there are two fragments sharing the id. The RvScrollTopHandler's onRefreshBegin calls refreshData on the local fragment variable. That is the newly added instance, which is probably not the restored one still holding its state.

The fix is to look up the container with findFragmentById first and only build and add a new fragment when nothing is there. Checking savedInstanceState for null would also work, but then the refresh handler would still need a reference to the restored instance. Resolving the fragment itself covers both needs, since the refresh closure captures whichever instance is actually in the container. On a first launch the behaviour stays as it is now. The comment about which instance gets refreshed should say "obtained" rather than "created". A Robolectric test should set up the activity, call recreate, and assert that exactly one fragment in the support FragmentManager has the R.id.myfragment id.